The SQLite dialect no longer fits the dialect base class it extends, so it cannot serve the cache database. AutoCache and Offline with a SQLite file at CacheLocation need it to write SQLite's ALTER TABLE ADD when a cached table gains a column, and to quote names. The SQLite dialect should work against the current dialect contract while keeping its SQLite-specific output.

NativeSqliteDialect overrides toSql(SqlStatement) and parseAlterAction(SqlTokenizer), and both carry @Override. The SqlDialect base now declares toSql(SqlCommand) and parseAlterAction(SqlParser), so these overrides no longer match anything. The SQLite class probably fails to compile. If it did compile, the base versions would run instead. The body also uses older names. It holds the items from ColumnSourceStatement.getItems() as a ColumnList, it calls PlatformUtils.isNullOrEmpty in quoteIdentifier, and the final method casts op to SqlNode before handing it to SqlWriter.visit. I'll move all of these to the current types: SqlCommand, SqlParser, ItemList, PlatformUtils.isEmpty, and a SqlCommand cast. I could add bridge overloads in the base instead. But CacheDatabase only looks at the product name and then creates NativeSqliteDialect or SqlDialect, so the subclass should follow the base contract rather than bend it.

The logic stays the same. ADD_COLUMN still goes through the same branch, and an empty identifier is still returned unchanged. I still need to check that getItems really returns ItemList and that op's real type fits the SqlCommand cast. A test should run AutoCache against a SQLite file, make a cached table gain a column, and confirm that the ALTER TABLE works. It should then check that Offline reads the same rows back.